This screen imports HttpClient and HttpClientBuilder from com.sec.uskytecsec.core.net.client and RequestParams from com.jalsalor.http.request. The shared request code now sits in core.net.http and com.jalsalor.http.params, so the screen should import from there. Then it compiles again and sends its requests through the same shared client as the other screens.

The screen's imports point at packages where the shared classes no longer are. It takes HttpClient and HttpClientBuilder from core.net.client and RequestParams from com.jalsalor.http.request. The request core now keeps HttpClient and HttpClientBuilder in com.sec.uskytecsec.core.net.http. There, HttpClientBuilder.build() returns the HttpClient singleton, and RequestParams sits in com.jalsalor.http.params as a subclass of AjaxParams. I could add stubs in the old packages that forward to the new ones. But that keeps two paths for the same class alive, and other screens are already moving to the new packages. So I just change the three imports.

The class names stay the same, so the body of the screen should not need edits. I still need to check that the calls it makes exist on the new HttpClient: request, post, send and sendRequest all take a url, a RequestParams and a VolleyJsonResponseListener. Other screens that still import from the old packages need the same fix. A test should pin down that a request built through HttpClientBuilder reaches the server and that a JSON answer reaches onSuccess. It should also check that an unreachable server gives onFailure followed by onFinish.